When the coroutine that calls registerRealFcmTokenAndRecord is cancelled during the device registration call, the cancellation is swallowed and logged as a registration error. Cancellation should propagate to the caller so structured concurrency keeps working, while real registration failures stay logged and non-fatal.

Right now registerRealFcmTokenAndRecord wraps CinelixRepository.registerFCMDevice in a try that catches Throwable, logs a warning under the "CinelixFCM" tag and returns. On success it records the "fcm_registered_first_install" flag and other keys in prefs. Because the catch takes every Throwable, a CancellationException thrown at the suspension point is treated like a network failure. The coroutine then finishes normally instead of being cancelled, and the log fills with misleading "Device registration error" lines. Any caller or parent job that depends on cancellation propagating never sees it.

The smallest fix is to rethrow inside the existing catch when the throwable is a kotlin.coroutines.cancellation.CancellationException. I prefer that to narrowing the catch to Exception, since CancellationException is itself an Exception and would still be swallowed. I also prefer it to adding a separate catch clause, which would be a larger change than one guard. Nothing else needs to change: the prefs writes only happen on success, so a cancelled call leaves the stored keys untouched. I'll update the comment to say cancellation is the exception to "logged and not rethrown". A test should check three things: cancelling during registerFCMDevice propagates and writes no prefs, an ordinary exception is still swallowed, and success still records the keys.